The view binding classes for our activities keep their clicked views in private fields named only by opaque numbers, such as view7f0802ec in PayResultActivity_ViewBinding or view2131231468 in another binding. In the binding and unbind code you cannot tell which field holds the back layout, the "to order" text or the "to main" text, so it is easy to clear or detach the wrong one. The wanted outcome is that each cached view field is named after the bound field it belongs to, in every binding class, while binding and unbind behave exactly as they do now.

Right now PayResultActivity_ViewBinding stores three views in fields named view7f0802ec, view7f080206 and view7f080205. These are the same views that go into target.unifiedHeadBackLayout, target.payResutlToOrder and target.payResutlToMain, and each one gets a DebouncingOnClickListener. The fields exist so that unbind can still reach the views after the target's fields are nulled. There it calls setOnClickListener(null) on each and then nulls it. The code works, but the names carry only a hex number. Other binding classes use decimal numbers like view2131231093, so even the numbering is not consistent. Why these numbers were chosen is unclear. What matters is that they say nothing about the view.

I will name each field after the target field it mirrors and add a "View" suffix: unifiedHeadBackLayoutView, payResutlToOrderView, payResutlToMainView. I keep the existing misspelling "Resutl" on purpose. The target fields and the R.id names use that spelling, and the field name should match them exactly. Correcting it would invite a mismatch. I considered naming the fields after the R.id constants in snake case, but the Java field name fits Java style and is what people read in the activity.

This is a pure rename of private fields, so only the declarations, the assignments in the constructor and the unbind block need to change. The order of detaching in unbind stays the same. Null checks, the comments and the listener bodies also stay as they are. The same treatment applies to ShopListActivity, BdActivity, InviteActivity and RegistBindMobileActivity, and probably to other binding classes. In each one the unified head back layout field becomes unifiedHeadBackLayoutView. That name is only private to each class, so repeating it across classes is fine. I still need to check that no class binds two views whose mirrored names would collide.

No behaviour changes, so what a test should pin down is that behaviour stays the same. After binding, a click on each of the three views still reaches onViewClicked. After unbind, the target's fields are null and the views have no click listener. A second unbind call should still throw IllegalStateException as before.